The gmc command calls a procedure named `JifjugtProcedure`, a meaningless name that hides what it does. Since the procedure switches the player into creative mode, its name should say so, so that anyone reading the command or the procedures package can tell at a glance what it does.

Right now `GmcCommand` gets the source entity and, when that is null and the world is a `ServerLevel`, falls back to a fake player from `FakePlayerFactory`. It then passes that entity to `JifjugtProcedure.execute` and returns 0. The procedure class imports `GameType` and `ServerPlayer`, and its `execute` returns early on a null entity, which fits its role of setting the game mode. The only problem is the unclear name. I'm renaming the class to `SetCreativeModeProcedure` rather than moving the logic inline into the command, since the procedures package is probably meant to hold these as separate classes.

The class is renamed and moved to a new file in the same procedures package, and the import and call in `GmcCommand` change to match. The method signature stays `execute(Entity)`, so the null fallback and return value behave as before. Other callers of the old name, such as other commands or generated registrations, still need a look. A test should check that running gmc still puts the caller into creative mode.